The stamina scene-config handler in IndexActivity guesses at the response shape. It accepts a bare array, or an object whose first array-valued field it happens to find. The server's contract is an object with a status code and the TiliBean list under "items". Guessing can pick up the wrong array whenever another array field appears, and it hides contract mismatches. The list should be read strictly from "items", and only when status is 0. Anything else should leave the current list alone.

Today getSceneConfig parses the result into a JsonElement and handles two shapes. If the root is an array, it uses it directly. If the root is an object, it returns when a "status" field exists and is not 0. Otherwise it walks keySet() and takes the first field that is a JSON array, whatever its name. It then builds an ArrayList by deserializing each element that is a JSON object into TiliBean and assigns it to mListTili. The key-scanning loop is the real weakness. Its result depends on field order and on what other arrays the server includes, so a future extra array field could quietly replace the stamina list.

I will treat the root as a JsonObject and return early unless status is 0 and "items" is present. I will then deserialize "items" directly into a List<TiliBean> with mGson and a TypeToken, not copy it element by element. That removes the need for JsonArray, JsonElement and ArrayList in this file and adds the TypeToken import. The doc comment should now say that items holds the TiliBean array. I am deliberately not keeping the bare-array branch, because the contract is the object form. There are behaviour differences I need to keep in mind. A bare-array reply is no longer accepted. A reply without a status field is no longer tolerated the way the old has() check allowed. Non-object entries inside items are no longer silently skipped but go straight to Gson. I will check that the server always sends the object form with status.

A test should feed a response with status 0 and an items array and assert that mListTili holds the parsed beans. It should also check that a non-zero status, and an object without "items", each leave mListTili unchanged.